The Retrofit service interfaces, including the gift-activity service, declare every endpoint as returning the project's own `reactive.ApiObservable` wrapper. That ties each API definition to a custom reactive type instead of the standard RxJava type that the rest of the ecosystem understands. The gift-activity endpoints should return plain RxJava `Observable`s, matching the other service interfaces. Paths, HTTP methods, parameters and response payload types must stay exactly as they are. This lets callers use ordinary RxJava operators and adapters directly and removes the services' dependency on the wrapper.

Right now every method in `GiftActivityService` is declared as returning `ApiObservable<Response<BaseEntity<...>>>`, imported from `reactive`. That covers `getCollectGiftContent`, `getAvailableGift`, `getGiftOrderInfo`, `ExchangeGift`, `getNoTakenOutsGift` and `readNoTakenOutsGift`. The same pattern runs through `MainService`, `PointService`, `FavoriteService` and `JoinClubService`, and I'm moving all of them together. The custom wrapper is what forces callers to go through project-specific plumbing. The goal is a single standard return type, `io.reactivex.Observable`, with the inner `Response<BaseEntity<T>>` left untouched.

I'm only swapping the outer type and the import. I'm not also unwrapping `Response` or `BaseEntity`, and I'm not switching to `Single`. Either of those would change how callers read HTTP status and envelope fields, and that is a larger, riskier change. Keeping `Observable` preserves the emission semantics callers already expect, probably one item followed by completion. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Path`, `@Body`) and the endpoint strings stay as they are. That includes the two `notTakenOuts` methods, which share a path but use different verbs.

Other things have to change along with this. Retrofit must have an RxJava 2 call adapter registered, and I still need to check the Retrofit builder. Without the adapter, calls fail at runtime when the method is created. Every call site that relied on `ApiObservable`-specific methods or subscriber types needs a look, because those sites will no longer compile or will need an equivalent operator chain. Whatever shared error handling the wrapper did, such as mapping non-success `BaseEntity` codes, probably has to live somewhere else now. A test should build these services against a mock server. It should confirm that each method returns an `Observable` that emits the parsed `Response<BaseEntity<T>>` for the same path and request encoding as before, with nulls in the `@Body` and `@Path` parameters still rejected.